Tapping a row in the topic list that is not a topic, such as a header or text row or an empty placeholder, crashes the screen. Only taps on actual topic rows should open topic details. Taps on any other row should do nothing.

Right now the item click listener on mAdapter takes the ItemBean for the tapped position and casts its getObject() straight to TopicBean. The existing comment already notes that rows of type -1 or -2 hold a String or nothing. So a tap on one of those rows either fails the cast or leaves a null topicBean, and the later getUuid() call then fails. The listener is attached to every row, so any non-topic row can trigger this.

The simplest fix is to guard inside the listener. If the ItemBean is null, or its object is not a TopicBean, I return early. An instanceof check covers both the String case and the null-object case in one test. Checking the view type would also work, but that ties the guard to the -1/-2 constants, while checking the payload type protects the cast directly. I still need to look at whether getItem could be handed an out-of-range position. A test should tap a String row and an empty row and confirm there is no crash and no navigation, and tap a topic row and confirm TopicDetailsActivity opens with the right uuid and name.